In the add-people list, which has a header row, every person item shows the wrong person's name, ID card number and card type. The entries are shifted by the header, and the last person may not appear or may cause a crash. Each row should display, and be tagged with, the person it actually represents.

In `onBindViewHolder`, rows whose view type is not 1 (1 being the header) call `getRealPosition(holder)` and then throw the result away. The name, card number and card type are then read from `mList` at the raw adapter `position`, and `itemView` is tagged with that raw position. The raw position counts the header, so every data row probably reads the entry one past the one it should. On the final row this could run past the end of `mList`. The intended offset is already computed by `getRealPosition`, so the minimal fix is to store its return value and use it for all three `mList` lookups and the item tag.

That tag change probably matters for click handling. Any listener that reads `itemView`'s tag to find a person in `mList` will now get a data index, not an adapter index. Such listeners still need a look, in case one of them was subtracting the header offset itself. A test should use a list with a header and check that adapter position 1 binds `mList.get(0)`, and that the last row binds the last entry without an exception.